The Parcelable code across the models uses meaningless parameter names: p0 and p1 in writeToParcel, and p0 in the CREATOR methods and Parcel constructors. This makes the serialization code hard to read and review. These parameters should have descriptive names throughout, such as the parcel, the flags and the array size. Parcel contents and behaviour must not change.

In ActionViewDocument, writeToParcel takes (p0: Parcel, p1: Int) and passes them on to super. It then writes the file's class name and the file itself, and the document title. Next it writes attachments: -1 when the list is null, otherwise the count followed by each item's class name and parcelable. The note gets a 0/1 presence marker. Last come cover, footer and appendix through ParcelHelper.writeNullableTypedParcelable. The logic is fine; only the names are opaque. I'll rename them to parcel and flags. In the creators I'll use parcel and size, of which size also matches the Android Parcelable interface. The same rename applies to the other Parcelable classes that use p0/p1.

I'm deliberately not restructuring anything, for example by replacing the `attachments?.size!!` pattern or the manual class-name writes. Any change to write order or markers would break the matching read constructors, so this pass stays a pure rename. Kotlin named arguments make parameter names part of the call surface. A caller using writeToParcel(p0 = …) would break, so that probably needs a quick search, though such calls are unlikely for an overridden framework method. A round-trip test would pin this down: write an ActionViewDocument with and without attachments and note, read it back, and confirm equality. It should show that the bytes and order are unchanged.